Element names cannot tell us whether they are void elements, the ones like br, img or input that carry no content and take no end tag. Callers that serialize or parse markup need that answer from the name itself, so that void elements get no closing tag or child content.

Right now FontName holds a `name` string, supports registration through `registeredNames`, and offers equality checks such as `equalsFinal` against a Document's namespaces. Nothing on it reports whether the named element is void, so any caller has to keep its own list or guess. I'll add a final boolean query on the name that switches over `this.name` and returns true for the known void names. That covers the standard HTML ones: area, base, br, col, embed, hr, img, input, link, meta, param, source, track, wbr. It also covers the legacy basefont, bgsound, frame and keygen. Every other name returns false.

A string switch is exact and case-sensitive, so "BR" won't match. Whether names are lowercased before they get here still needs a look. A switch on `this.name` will also throw if `name` can be null, which I should check. Callers in the serializer or parser probably need updating to use this query. Tests should check a few void names return true, ordinary ones like div or p return false, and a differently cased name behaves the way the project expects.